Reading an export library has two problems. A second read on the same reader can silently return the library from an earlier parse when the new input has no library element. A Windows path like "C:\..." has its drive letter mistaken for a URL scheme. Both should be handled correctly: a missing library element should be reported as an error, and drive letters should stay part of the path.

The read method parses the stream with this handler and then returns the `library` field, which is set when a closing library element is seen. Nothing clears that field before parsing. So if the reader is reused and the new document has no library element, the caller gets the previous result with no error. I'll reset `library` to null before `parser.parse`. After parsing, if it is still null, I'll throw a `LocatorSAXException` with a "no <library> element" message plus `at()` for location, matching how other parse errors are reported. A test should check that a reused reader given a document without a library element throws, and does not return the old library.

The path-splitting loop treats everything before the first ':' as a scheme. For "C:\foo" it takes "C" as the scheme and strips the drive. I'll require at least two characters between `mark` and the colon before treating the prefix as a scheme. With one character, it is a drive letter: I break out and leave the path as it is. Real schemes are longer than one letter, so they are not affected. Tests should cover a drive-letter path and a normal scheme such as "file:".